In ViewPagerWithGrid's updateScroller, the local reflection handle is named mField. That reads like a member field under the class's m-prefix convention, though it is only a local. Rename it so the code says what it holds, with no change in behavior.

Right now updateScroller declares a local Field called mField. It looks up ViewPager's private "mScroller" through it, makes it accessible, and sets a CustomScroller on this instance. When mDisableAnimation is true, that scroller's duration is set to 1 first. The problem is only the name. In this class the m prefix marks member fields, like mDisableAnimation, so a local called mField can be mistaken for instance state. A vague "Field" suffix also doesn't say which field it points to. I'll rename it to scrollerField, since it is the handle to ViewPager's mScroller.

The string "mScroller" must stay exactly as it is, because it has to match ViewPager's private field name. The existing comment says so. The try/catch, the interpolator, the duration logic and the logging all stay the same. The variable is local, so nothing else in the project needs a look. A test would only confirm that page changes still use the custom scroller, and that with animation disabled they still finish at once.